SearchDeviceAndRoomListTask no longer compiles against the reorganized SDK. The Connection and Response2 classes now sit in new packages, and the Message2 event fields have been renamed. The task should build again against the current API and keep parsing device and room lists as before.

Right now SearchDeviceAndRoomListTask imports Connection from the net package and Response2 from the protocol package. Its onEvent switches on msg.what and reads the response with msg.getBody(). The rest of the request classes are moving to the connection and packet packages and to msg.type and msg.getPayload(), so this class would be the odd one out and would probably fail to build. I'm mirroring what the sibling tasks like SearchSceneTask and SearchSceneLinkageTask do rather than adding aliases or shims. A single consistent naming across the SDK is the point.

The dispatch logic stays as it is. Case 2 still feeds parseDeviceList and case 3 still feeds parseRoomList, each through a cast to Response2 and getData(). The only thing that needs care is the switch value: it must read from type, since a field that is still set but stale would silently skip both branches. I still need to check that onEvent remains the overridden method name in BaseRequest2. A test should deliver Message2 events of type 2 and type 3 carrying Response2 payloads and confirm that the device and room parsers each receive the data.